The binding base classes, FilterListBinding among them, extend and take types whose names are unclear (f_2 and b_2 from package i2). They should build on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so the code is readable and works with the normal data binding library.

Today FilterListBinding extends f_2 and its constructor takes a b_2 as the binding component. It then passes that to the superclass along with the root view. The names say nothing about their role. From the super call shape (root, 0, bindingComponent) they probably correspond to AndroidX's ViewDataBinding and DataBindingComponent. I swap the import pair, the superclass and the constructor parameter type. I leave the field list, the positional argument mapping described in the javadoc, and the nested EmptySearchStateBinding parameters alone.

The same swap has to happen in every sibling base: IconContainerBinding, ImageTextBinding, InputTextBinding (where bindingComponent stays last), InfoListBinding, ShapeTitleBinding, ProfileHeaderBinding, RecyclerPanelBinding, IconCardBinding. Probably other files depend on these too. Subclasses like FilterSearchBinding and callers that pass a b_2 still need a look, so they compile against the new parameter type. A compile of the module plus inflating FilterList should confirm the fields still map by position.